The "my collected posts" list misbehaves in several ways. A refresh triggered by an event reloads whatever page was last loaded, not the first page. Pulling up stays enabled after any 15 posts have loaded, even when the last page came back short. A failed or cancelled "load more" replaces the whole list with a "load failed" screen. Crashes are possible when no user is signed in or when a later page returns no list. A request can also still finish after the view is gone. The list should refresh from the top, stop paging at the end, and keep the loaded posts when a later page fails.

Right now `onMessageEvent` calls `loadPosts(pageNum)` with whatever the field currently holds. After a few pull-ups, an event-driven refresh asks the server for a later page and treats it as the whole list. The fix is to reset `pageNum` to 1 before reloading. `loadPosts` also reads `currentUser.getTid()` and `getToken()` with no null check, so a missing user crashes while the request is being built. I'll add `tid` and `token` only when `currentUser` is present and let the server answer the bare request as it sees fit.

The pull-up mode is decided by `postList.size() >= 15`. That counts the whole accumulated list, so once 15 posts exist the mode stays BOTH forever, even when the server has run out. The real signal is the size of the page that just arrived. I'll compare `getClient_get_collect_society_post_list()` against 15 instead, guarding for null. A short or empty page then drops the list back to PULL_FROM_START. The same null concern applies in the load-more branch, where `postList.addAll(collectPostList)` would throw if a later page comes back without a list. I'll add only when the list is non-null. When the first page is empty, I'll also clear `postAdapter`. The branch that fills a non-empty first page probably checks that reference, so clearing it should make a later successful load attach a fresh adapter to the list view instead of reusing one that belongs to an empty, hidden list. I should confirm that in the else branch.

`onError` and `onCancelled` always show the "加载失败" layout and hide the list. For page 1 that is correct. For a load-more, the user loses the posts already on screen because one extra page failed. The page counter has probably already been advanced before the call, so a retry would skip a page. For `pageNum > 1`, I'll step the field back by one and return without touching the layout. The method parameter `pageNum` shadows the field, so the write has to go through `MyCollectPostFragment.this.pageNum`. I considered tracking a separate "in-flight page" field, but the shadowed parameter already carries exactly the page that failed, so decrementing from it is simpler.

Finally, nothing stops an in-flight request when the view is torn down, and its callbacks then touch views that no longer belong to a live layout. I'll override `onDestroyView` to cancel `requestHandle` when it is non-null, then call super. This routes into `onCancelled`. For later pages that now only rolls back the counter. For page 1 it still updates the no-data views, which I should look at separately rather than fold in here.

Tests should pin down several things. An event refresh after paging requests `page_num` 1. A short page switches the mode to PULL_FROM_START even when more than 15 posts are already loaded. A failed or cancelled load-more leaves the list visible and restores the counter, so the next pull-up asks for the same page. A load-more response with a null list does not crash. A null user still issues a request without crashing.